The two timer methods in the lighting service, one that creates a vendor scheduler and one that updates it, take about fourteen arguments named only by position, such as paramFlags or paramInt4 through paramInt15. One of them, paramInt14, is even a boolean. Callers cannot tell which argument is the start day, the end hour, the colour values, the mood or the device address without reading deeper code, so arguments are easy to pass in the wrong order. The parameters should have meaningful names, and behaviour must not change.

Right now `createVendorScheduler` and `updateVendorScheduler` are thin wrappers. If `vendorClient` is non-null, each forwards its arguments in order to `vendorClient.createVendorSchedule` or `vendorClient.updateMoodTimer`, and appends `mApp.getCurrApplication().getId()`. Otherwise it returns null. The problem is only readability. The parameter names carry no meaning, the boolean in the create method is called `paramInt14`, and the two methods number their parameters differently. Anyone calling them has to count positions.

I give each position a descriptive name: name, startDay, startHour, startMin, endDay, endHour, endMin, week, hue, saturation, lightness, moodIndex, then inUse (create only) and address. The last two map onto the create method's old `paramInt14` and `paramInt15`. The update method has no inUse flag, so there the final int is address. I take these meanings from what the timer logic probably is: a start and end time, a weekday mask, HSL colour, a mood and a target address. I still need to check them against the parameter lists of `createVendorSchedule` and `updateMoodTimer` in the vendor client, and against the callers, before I commit to them. A wrong name would be worse than a numbered one. I considered bundling the values into a parameter object, which the long signatures invite. But that changes every caller and the vendor client API. A pure rename keeps the signatures binary-compatible and is a safe first step.

Argument order and types stay exactly the same, including the trailing application id, so no caller has to change. The edge case is an accidental reordering while renaming, so I keep each forwarded argument in its original slot. No behavioural test is needed beyond the build passing. If there is coverage, a test that checks each value reaches the vendor client in the same position would pin this down.